The cart screen's navigation directions (to item detail, and to the product editor) don't build against the NavDirections interface the project uses. Cart navigation is broken until they match it, and the keys and values the destinations read must not change.

Today ActionCartToItemDetailDirections and ActionCartToProductDirections override `actionId` and `arguments` as Kotlin properties with getters. The NavDirections version this project compiles against probably declares plain getActionId() and getArguments() methods instead. Kotlin cannot override those methods with properties, so the overrides match nothing and the classes fail to compile. I'll turn both overrides into functions, getActionId() and getArguments(), in each class. Moving to a navigation release that declares NavDirections with properties would also work, but that is a much wider change than two classes need. The Bundle-building bodies stay exactly as they are.

Other direction classes in the project probably have the same property form and still need a look. Callers using `.actionId` or `.arguments` on these classes should still resolve through Kotlin's getter syntax. A test should pin down that each class returns its own action id: R.id.actionCartToItemDetail for item detail and R.id.actionCartToProduct for the product editor. It should also check that the Bundle carries itemId, cartItemId and, for the product action, editMode. Finally, each getArguments() call should return a fresh Bundle.